When a project job fails in the project window, the error dialog should come from the central error reporting path, like other errors do. The specific detail an AppException carries must still appear in that dialog and must not be replaced by the generic cause message.

Today ErrorDialogs logs the error and builds the dialog message from getMessage(), falling back to the class's simple name. For the secondary text it uses only the cause's message, if there is one. The project window's two job catch blocks call Dialogs.showError directly and pass AppException.getDetail() themselves. I want those blocks to go through ExceptionReporter.report instead, wrapping non-AppException errors as new AppException(title + ": " + message, e). That path would drop the detail text, because ErrorDialogs never reads it. So ErrorDialogs has to read the detail.

I'm adding the check in ErrorDialogs, not passing detail through the reporter, so that every caller of the shared path gets it. The rule: if the error is an AppException with a non-null detail, that detail wins. Otherwise the cause-message fallback works as before, and null means no detail. For a wrapped plain exception the detail is probably null, so the original exception's message shows as the cause. Tests should check three cases: detail is preferred over the cause message, a null detail falls back to the cause, and no detail and no cause passes null. Whether getUiContext gives the same owner and modality as getShell did still needs a look.